The game setup view model calls shared helpers through one- or two-letter names such as ButtonKt.t, MergedHelpers.i0, ArrangementHelpers.q, ComposeBuilders.s and StdlibErrors.h. A reader cannot tell from the call site that these create a state flow, share it into a scope, get the view model's scope, launch a coroutine, or report a missing element. The calls should read by what they do, matching how the same helpers are being renamed elsewhere in the app.

Today GameViewModel builds setupState with ButtonKt.t(GameSetup()). It turns the combined setup-and-players flow into uiState through MergedHelpers.i0, with ArrangementHelpers.q(this) as the scope, WhileSubscribed(5000L, Long.MAX_VALUE), and SetupUiState(GameSetup(), EmptyList.e) as the starting value. In init it starts SetupTasks through ComposeBuilders.s. The player lookup falls through to StdlibErrors.h with "Collection contains no element matching the predicate." From how they are used, these act as MutableStateFlow, stateIn, viewModelScope, launch and a no-such-element error. I want the names to say that so the file reads clearly without looking up each helper.

This is a naming change only. Arguments, their order, the trailing flag values such as 8 and 3, and the error text all stay as they are. Behaviour must not change. The helpers are shared, so renaming them means every caller in the project has to move too. That includes the other view models that use ComposeBuilders.s with ArrangementHelpers.q, the ones that use ButtonKt.t, and the coroutine bodies that call StdlibErrors.f and NodeHelpers.g0. Any leftover old name should fail at compile time, so a clean build is the main check. The existing tests for uiState's initial value and for the setup launch in init should then pass without any change.